The director fragments compare raw literals: type strings like "image", numeric event codes like 16777225, bare location slot numbers. These magic values are hard to read and easy to get out of step with the code that sends the events. They should be named shared values instead, with behaviour unchanged.

DirectorPPTFragment returns "image" from directorType() and reloads its local list in onRefreshEvent only when the event code equals 16777225. The sibling fragments do the same with their own values: "qrcode" with 16777233, "text" with 16777234, "watermark" with 16777235, and "pinp" with 16777232. Some also pass bare location slot numbers to getLocationByType, and the PiP fragment checks subtype strings like "liveID" and "local". Nothing ties these numbers to whatever posts the events, so one typo silently stops a list from refreshing.

I'm replacing them with named constants in shared type holders. The PPT fragment uses IDirectorType.PPT and IEventCode.EVENT_ADD_LOCAL_PPT. The main risk is a value drifting during the move. IDirectorType.PPT has to stay "image", not become something like "ppt", because callers probably key off that string. EVENT_ADD_LOCAL_PPT has to equal 16777225. The code that posts these events probably needs to switch to the same constants, and I still need to check that.

A test should check each constant against its old literal. It should also check that an event with the PPT code triggers refreshLocalAdapter and that other codes do not.